The popup menus (the document-list "more" menu, the PDF "more" menu and the camera flash, auto-crop and top "more" popups) still rely on a loose set of old helpers: a standalone click-listener class, an animation helper with a vaguely named method, and a separate app event bus. The rest of the project has moved to shared equivalents. These popups should use the shared click handling, animation helper and event bus. Their visible behaviour must not change: the same slide-in and slide-out, dismiss before acting, and the same events reaching the same subscribers. That way the old helpers can be retired.

Every popup in this group follows the same pattern. Each menu row gets an anonymous `ClickListener` that overrides `onViewClick`. The handler first closes the popup (`final__4()` here, `dismiss()` in the camera popups) and then either calls a callback or posts an event. The enter and exit animations come from `AnimationFactory.createAnimation(from, to)`: -1 to 0 going in and 0 to -1 going out, so the menu drops from above and retracts the same way. `NavMorePopup` also posts `AddNewFolderEvent` and `UpdataDocumentListEvent(false)` through `AppEventBus.getInstance()`. The new-folder handler leaves folder creation to whatever subscriber listens for that event.

The work is to point these popups at the shared helpers. Clicks will go through `DebouncedClickListener` from the base library. It keeps the `onViewClick(View)` contract, so each handler body stays as it is. The name suggests it also guards against rapid repeat taps, which is welcome on rows that open dialogs or post events. Animations will come from `login.ui.AnimationFactory.createVerticalTranslate`, with the same from/to values. I'm not writing new animation or debounce code in each popup, because one shared implementation is the point. That is also why the whole family changes at once and `NavMorePopup` isn't left on the old imports alone.

The riskiest part is the event bus. `NavMorePopup` will post through `app.common.EventBus.getInstance()`. The subscribers that handle `AddNewFolderEvent` and refresh the list on `UpdataDocumentListEvent` must be registered on that same instance. If any of them still registers on the old bus, new folder creation and the refresh after a sort change will do nothing, with no error. That registration code needs checking before the old bus goes away. I also need to confirm that `createVerticalTranslate` reads its arguments as the same relative-to-self vertical fractions `createAnimation` used, or the slide direction or distance could change. The popups that aren't shown may still use the old names and need the same treatment.

Tests should check three things. A tap on each row dismisses the popup and fires its callback or event exactly once, including under a quick double tap. Picking a sort option stores `sort_type` and leads to a document-list refresh. The new-folder item still reaches its handler. A quick visual check of the show and dismiss animations should confirm they still slide from and back to the top.